Our ZipUtils can pack files and folders into a zip, but it cannot unpack one. Code that receives an archive currently has to handle extraction itself. I want a single call that unpacks a zip file into a target folder, creating that folder if it is missing and keeping the entries' folder layout. The call should report through a boolean whether the extraction succeeded or failed, rather than throwing.

ZipUtils today only writes archives. addDirToZip walks a folder and adds each file under a prefix, so extraction is the missing counterpart. I'll add a static unzip(File zipFile, File destDir) that returns boolean, which fits the class's other helpers better than throwing. Null arguments, a zip that isn't a plain file, or a destination that can't be created all return false early. I'll read with a ZipInputStream wrapped in a BufferedInputStream, which is simpler than opening a ZipFile and looking up entries. For each entry I resolve the name against destDir. Directory entries are created with mkdirs. For file entries I make the parent folders first, because many archives leave out explicit directory entries. I copy the bytes through an 8 KB buffer into a BufferedOutputStream until the entry's read returns -1, then closeEntry. Any IOException is printed and turned into false. A mkdirs failure also returns false, and it can do so partway through, so files already written stay on disk.

I need to import OutputStream and ZipInputStream. The buffered stream classes are probably imported already for the zipping code. A test should round-trip a nested folder through the existing zip path and this method, then compare names and contents. It should also cover a destination that does not exist yet, an archive that has no directory entries, and a false return for a missing zip file.